Several listener and callback classes in the player code start a branch by copying a static field into a local that is never read. Examples are PlayViewExo2.NO_VALUE, PlayViewMpv.DEFAULT_INDEX and PlayViewVlc.initialIndex. These dead locals clutter the code and hide what each branch actually does. They should go, and the behaviour should not change.

In SliderFocusListener.onFocusChange, each case of the switch on mode starts by copying a static field into a local: i from PlayViewExo2.NO_VALUE, i3 from PlayViewMpv.DEFAULT_INDEX, i5 from PlayViewVlc.initialIndex. None of these locals is ever read. The rest of each case only sets a label behaviour on the slider, with 2 as the value when focus is absent and a different value when it is gained. So the reads do nothing useful.

The fix is to delete those declarations and leave the slider logic alone. The same pattern shows up in TouchConsumer, DialogChoiceClickListener, SubtitleMenuItemClickListener, the seek actions and several dismiss listeners, so I'm cleaning those up together.

One risk is that reading a static field can trigger class initialization. If any of these player classes has static initializers with side effects, the ordering could change. That probably doesn't matter here, but it needs a look. A test should confirm that focus changes still set the same label behaviour in every mode.